After the address search screen is recreated, for example on rotation or after process death, the restored search fragment is left without a selection listener. Tapping a suggestion then does nothing. Picking an address should still close the screen and return the chosen address to the caller.

Right now the Compose `update` block checks the FragmentManager for `SEARCH_FRAGMENT_TAG` and only calls `showSearchFragment()` when nothing is there. That check stops duplicate fragments, but when the system restores the fragment, the activity's `searchFragment` field stays null. The restored `SearchAddressByGoogleFragment` also never gets its `addressSelectCallBack` back, because the callback is a runtime object that is not saved with the fragment. Selection events are lost as a result.

I'll keep the tag check and add a branch for when a fragment exists but `searchFragment` is still null and the fragment is a `SearchAddressByGoogleFragment`. In that case I take it as `searchFragment` and attach a listener that hides the keyboard and calls `navi.finishWithIntent` with `REQUEST_CODE_SEARCH_ADDRESS` and the `key_select_address` extra. That listener body is copied here and not shared with `showSearchFragment()`. Probably that should be factored into one helper later, so the two paths can't drift. Because the branch depends on `searchFragment` being null, it runs only once even though `update` can run again on recomposition. A test should recreate the activity, select an address, and check that the result intent carries it and the activity finishes. It should also check that only one fragment ends up in the container.